The toolbar menu listener that serves both the lesson screen and the tests fragment has some untidy local variables. In the lesson branch, `defaultIndex` is assigned from `LessonActivity.DEFAULT_INDEX` and then never read. In the fragment branch, the menu item id is held in a variable called `itemId2`, which says nothing about what it holds. Please remove the dead local and give the fragment branch's id a meaningful name, matching the sibling listener. Menu behaviour must not change.

`ToolbarMenuListener.onMenuItemClick` switches on `kind`. Case 0 casts `target` to `LessonActivity`, and the default branch casts it to `TestsFragment`. Each branch reads `menuItem.getItemId()` into its own local. In the lesson branch, `defaultIndex` is set from `LessonActivity.DEFAULT_INDEX`. As far as I can see it is never used, but I need to confirm that nothing later in case 0 reads it before I drop it. Reading a static constant into a local has no side effect, so removing the line cannot change behaviour. In the default branch, the id is stored as `itemId2`, only because the name `itemId` was taken earlier in the same switch. I'll rename it to `fragmentItemId`. That avoids the clash and says which branch it belongs to, and it matches what the default branch of `ToolbarMenuListener2` uses for `MoreFragment`. I'm not merging the two branches into a single `itemId` read before the switch, because that would restructure the method rather than just clean it up.

The rename has to cover every comparison in the branch: `action_sync`, `action_our_apps`, `action_share_app`, and the negated check on `action_about_us`. That last check must stay negated so that unknown ids still return false and `AboutUsActivity` is still launched for about-us. A test should press each menu id on a `TestsFragment`-backed listener and check that sync, our apps, share and about-us open the right screens. It should also check that an unrecognised id returns false, and that `action_rating` on the lesson path still behaves as before.